Contacts ticked in the auto-responder's contact picker do not reliably show up on the Contacts tab or get saved by the picker's save button. Checking or unchecking a contact should update the same selection those screens use, and persist it, so the "reply only to chosen contacts" setting works.

Today each row's checkbox listener adds or removes the row's name in SelectedContacts.names and then saves that list through owner.getAllContacts().prefs.saveContactList. The Contacts tab shows AutoReplyStore.messages and reloads it from the saved contact list in onResume, and the picker's save button saves AutoReplyStore.messages. So the checkboxes probably work on a different list from the one those screens use. The adapter also needs a getAllContacts() accessor, and AllContacts needs a prefs field of type PrefsManager, for the save call to resolve. The name "messages" is unclear for a contact list, but it is the shared list the other screens already use, so I point the listener at it rather than keeping a second copy in sync.

The add and remove behaviour stays as it is. Add does not check for duplicates, and remove drops only the first match by value. I update the class comment to name the new list. Whether anything else still reads SelectedContacts.names needs a look. A test should check that checking a row puts its name into AutoReplyStore.messages and saves it, that unchecking takes it out and saves again, and that the Contacts tab shows the result after it resumes.